When saving an edited photo fails partway, for example because writing the file throws, trying to save again gives a wrong image. The transform and saturation are applied a second time on top of what is already there. The output stream can also be left open. A failed save should be retryable and produce the same image as the preview.

Right now saveToFile overwrites displayBitmap with applyEdits(displayBitmap) before it writes anything. If the compress, flush or stream setup then throws, the exception path leaves displayBitmap already carrying the transform and saturation. The next save runs applyEdits on that result again, so the edits stack. On top of that, the FileOutputStream is only closed on the success path, so an exception in compress or flush leaks it. The fix is to keep the edited result in a local variable and write that, leaving displayBitmap as the preview state. Resetting displayBitmap in a catch block would also work, but it is more fragile.

I also wrap compress and flush in try/finally so close always runs. The null check moves to the local bitmap, and when displayBitmap is null the local stays null, so nothing is written, as before. The share dialog's write path gets the same try/finally treatment. A test should make the save fail once, then save again, and check that the saved pixels match a single application of the edits.